A footer set on a PrintDocument never reaches the page: every page's footer is replaced by "Page n" or by an empty string, so a caller's label such as "Conf" is lost. Printing the same document a second time also fails to start at the top of page 1. The caller's footer should appear on every page, with the page number after it when numbering is on, and every print should start fresh.

Today closeThePage increments pageNumber and then calls setFooter with either "Page " plus the number or "", and the footer is drawn from getFooter(). That overwrites the caller's text on the first page it closes, so it can never be printed and is gone for later prints too. I do not want to keep a second "user footer" field beside the one being clobbered. It is simpler to leave the footer field alone and build a local footerText for each page. That text is the caller's footer, or, when pageNumbering is on, the footer joined to "Page n" by " - ", with just "Page n" when the footer is empty. Both the width measurement used for centring and drawString need to use that local string.

The second bug is that print never resets state. point and pageNumber carry over from the previous print, so a second print starts wherever the last one stopped and numbers its pages onward from there. At the start of print I will move point back to (0, TOP_MARGIN) and set pageNumber to 0. The test should print twice with a footer "Conf", turning numbering on between the two runs. It should check that the first run's footer is the bare "Conf", centred. It should also check that the second run redraws the body at the top and shows "Conf - Page 1" as its footer.